The QR code reader screen builds a new barcode detector every time it resumes, but nothing ever releases it. Each pause and resume cycle therefore leaves a native detector behind, so resources leak as the user moves away from and back to the scanner. Each detector should be released when the screen pauses.

Right now onResume creates a Detector<Barcode> through BarcodeDetector.Builder, restricted to Barcode.QR_CODE, and attaches a BarcodeProcessor. It stores the detector only in a local variable. When the fragment pauses, the pause path does its camera-related cleanup and removes message 3 from timeoutHandler, but it has no reference to the detector and so cannot call release() on it. Detectors probably hold native resources, so each resume leaks one. I'm moving the detector into a private field, qrcodeDetector. I'm keeping it out of the public fields like context and previewView, since no other code needs it.

In the pause method, after the existing cleanup and before the timeout handler is stopped, I release the detector if it is not null and then set the field to null. The null check covers a pause that happens without a matching resume having built a detector. Clearing the field means a second pause can't release the same detector twice. The next onResume builds a fresh detector, as it does today. A test should run several pause and resume cycles and check that every detector created gets released exactly once, and that scanning still works after resuming.